The touch handler in the double-up screen sets the picked card index to zero and then immediately overwrites it. That dead store adds noise and static-analysis warnings. It should read as one plain declaration, and which card a touch selects must not change.

In `touchDown`, `card0_4` is declared and set to 0, then reassigned on the next statement from `(int) ((x - 10) / Assets.CARD_WIDTH)`. The first value is never read, so it is a dead store. I'll fold the computation into the declaration. The comments explaining the slot grid stay where they are, and the clamp to 4 and the rest of the selection logic stay untouched. I'm not adding extra guards here, because the clamp and the existing checks already cover the edges. This goes with similar tidying elsewhere, such as redundant temporaries in the rank comparators and a needless `String.valueOf` on a string. None of these should change behaviour.

Behaviour has to stay the same. The int cast truncates toward zero, so small negative fractions left of 10 still give 0. A test should pin the mapping: x = 200 gives card 2, anything below 102 gives 0, and touches past the last slot are clamped to 4.